The main screen's bottom tab bar does not work. The tab content ignores the current route and the navigation controller it is given, and rendering it fails with a ClassCastException as soon as the tab list has any entries. The bar should draw one item per tab, with the tab for the current route shown as selected, and a tap on a tab should navigate with the given controller. This matters because the tab bar is the app's main way to move between sections.

Right now ScreenContent's three-argument constructor keeps only the tab list and sets kind 0, so the title (the current route) and the navController are thrown away. When kind 0 runs, it skips work if the changed bits ask for that and the composer can skip (`x()` then `N()`). Otherwise it takes the first element of the list and throws ClassCastException. An empty list draws nothing, and a non-empty list crashes. Nothing is ever drawn, because nothing survives to draw with. I'll keep the kind dispatch, since kinds 1 and others still share this class. I'll add mutable `title` and `navController` fields and set them in the secondary constructor. The primary constructor used by the other kinds leaves them null. Then kind 0 invokes the composable that emits the tab items with the list, the route and the controller. The controller is asserted non-null, which holds when the object is built through the tab constructor with a non-null controller.

Something else has to change too. In the main frame, the tab bar lambda is built through `composableLambdaInstance` with MainScreenContent, and that call needs to become the project's own `j0.c_2` wrapper, so the import goes away. I should check how MainScreenContent reaches ScreenContent. A test should pin down three things: an empty tab list draws nothing, a non-empty list draws one item per tab without throwing, and the item whose route equals the title is the selected one. A click should navigate through the controller.